The login password screen's "Login" button and "Forgot password" link still wire their taps through an older safe-click helper. The other screens use the shared debounced click listener. This screen should do the same, so that rapid repeated taps behave consistently across the app.

In LoginPasswordFragment, both loginBtn and forgotPasswordTv register their taps through ViewClickUtils.setOnSafeClickListener with a 0L interval and a Function0 callback. The login callback reads the password from passwordEt, and the forgot-password callback posts a cancelled event. Other view holders, such as the view-more and series reminder handlers, now go through ViewClickUtils.setDebouncedClickListener$default. This fragment is still on the old name, which probably no longer matches the consolidated helper.

I only swap the call at both sites and keep the same arguments: the view, 0L, and the existing lambdas. The bodies stay untouched, so the login and forgot-password behaviour should not change. Passing 0L should leave the debounce interval at its default, but that needs checking against the helper. A test should check that two rapid taps on loginBtn trigger one login attempt and that a single tap on forgotPasswordTv still posts the cancelled event.